Several screens check whether a code is already in a saved comma-separated list of codes (reviewed, collected, booked) using their own string tricks. The checks should all match whole entries in one consistent way, so the reviewed state stays correct and reliable.

Right now, before any request, the review click handler checks `("," + reviewedCodes).contains("," + peijiaCode + ",")`. That only works because the saved value is always comma-terminated. If an entry were ever stored without the trailing comma, it would be missed, and a second review would go through to the server. The same hand-written pattern appears in the list adapter, the booking dialog and the detail screen's collection check. Each copy relies on the same unstated format assumption.

I want to split the stored string with the library's `StringUtils.str2List(reviewedCodes, ",")` and test membership with `contains(peijiaCode)`. Splitting states the intent as whole-entry matching and does not depend on a trailing separator. I prefer this to fixing the concatenation in place, and I want all four sites to use it so they can't drift apart. The adapter and the detail screen also need the `StringUtils` import, which this activity does not have yet. Before I rely on it, I still need to check how `str2List` handles an empty string, a trailing empty segment and whitespace. A test should cover these cases: an empty saved value, a code that is a prefix of another code (A1 against A10), the last entry with and without a trailing comma, and an exact match, which must still show the "您已经点评过了！" toast and return.